The calorie chart on the summary screen shows its seven day icons at the wrong heights. Each icon's height and whether it is hidden come from values that are not that day's calorie total, so the chart does not match the week's data. Each icon should sit at a height proportional to its day's calorie sum and be hidden when that day has no activity. The chart should also draw a line through the days, solid between neighbouring days and dashed across days with no activity, like the steps chart.

The pre-draw listener first computes moodDisParam, a pixels-per-unit factor: the calorie chart row's height minus an icon's height, divided by parent.stepsMaxValue. The comment gives an example. A 220 px row, a 20 px icon and a maximum of 10000 give 0.02 px per unit, so a value of 4000 lands 120 px below the row's top. For each day it stores (stepsMaxValue − value) × moodDisParam in sleepSlotH through sleepSlotN. It then either hides moodIconA–G with View.GONE when the value is zero, or sets the icon's Y to that slot plus calChartRow.getY().

The fault is in where the values come from. Today they are parent.bottomSlotA through bottomSlotG, while the scale, stepsMaxValue, is meant for the daily calorie sums. Those sums are the per-day fields stepsDay0 through stepsDay6, which follow the stepsHistory list. Because the offsets and the zero checks read the bottomSlot fields, icons land at heights unrelated to the calorie data, and the wrong days can be hidden. The fix is to feed stepsDay0..6 into both the offset calculation and the visibility checks, keeping day 0 on icon A and slot H through day 6 on icon G and slot N.

I keep the sleepSlotH..N fields and only change their inputs, because the new line view needs them. It reads those same slot values as its y coordinates, together with moodCountL..X as x positions, and subtracts calChartRow.getY() from them, though the slots are already offsets from the row's top. Reading stepsHistory directly inside the listener would also work. Staying with the per-day fields keeps this code in step with the rest of the fragment's per-day state. I still need to confirm that stepsDay0..6 are filled from stepsHistory, in the same order, before the listener runs.

Edge cases first. A zero day hides its icon. The line view skips a day only when stepsHistory.get(day) equals 0, so the two views agree only if stepsDayN mirrors that list exactly. A value above stepsMaxValue would give a negative offset and push the icon above the row. If stepsMaxValue can be zero, the scale factor divides by zero, so I need to check how it is computed. The line view returns early while calChartRow is null or stepsHistory holds fewer than seven entries. It also has to be placed over the calorie row in the layout and redrawn after the listener has set the slots. Otherwise it draws with stale coordinates.

A test should pin the mapping using the comment's numbers: a 220 px row, 20 px icons, a maximum of 10000 and a day value of 4000 should give a 120 px offset from the row's top. It should also check that each stepsDayN controls exactly its own icon, that a zero day is hidden while its neighbours are positioned, and that the line is solid between adjacent non-zero days and dashed across a gap.